On devices below Android 6.0 (API 23), tapping the right-hand title text on the invitation letter screen does nothing, so the letter is never saved. Those users should get the same save behaviour as newer devices. No runtime permission prompt is involved on these versions.

The click handler on keeperTitleView's right text only does work inside the Build.VERSION.SDK_INT >= M branch. There it builds a list holding WRITE_EXTERNAL_STORAGE and loops over it, either requesting the permission or going on to save. The existing comment already says the branch is skipped below API 23, so older devices reach the end of onClick with nothing done. On those versions the permission is granted at install time, so no runtime check is needed and the save can just run.

I'm adding an else branch that does the same capture and save the newer path presumably does: getBitmapByView(sc_letter), then saveBitmap. That is simpler than routing old devices through the permission loop, which depends on API 23 checks. I'll update the comment to match. A test on a pre-M device or emulator should confirm that one tap saves the letter image. A second check on API 23+ should confirm the permission flow behaves as before.